The account API interface no longer compiles. The request DTO classes it imports (ChangePasswordRequest, DeleteAccountRequest, PasswordByCodeRequest, ReminderRequest) have been renamed in the remote data package. The interface should build against the current DTO names, and its endpoint signatures and callers should stay as they are.

This Retrofit interface imports four request types from me.fup.account.data.remote under names that no longer exist there. They are now PasswordChangeRequest, AccountDeletionDto, PasswordResetRequestDto and EmailRequest. The method signatures further down the interface still refer to the old names. The same renames are being handled in the repository implementation, and similar ones in the auth API interface, with import aliases.

I'll alias each new class back to its old name in the imports. That means the endpoint declarations, and probably their call sites, need no edits, and this file stays consistent with its sibling files. Renaming every use site would be a larger, noisier edit for no behavioural gain. The other imports (AccountDeleteDto, EmailCheck, RegisterShortRequest, VerifyRequest and the rest) keep their names. A compile check is the main test. I still need to confirm that the renamed classes keep the same constructor shape, for example that EmailRequest still takes a single email, and the same serialized field names, so the request bodies don't change.